Pay screens currently implement a request callback interface that is imported from several different packages, and its method names drift from screen to screen: onRequestStarted, onRequestFinished, onRequestFailed, onRequestError, onRequestSucc, onRequestFinish. We want every screen to implement one shared callback contract with consistent method names. Then request handling behaves uniformly and new screens cannot wire up to the wrong interface.

PayManagerListActivity implements View.OnClickListener and the PayCallback from com.meituan.android.paybase.callback. It overrides onRequestStarted and onRequestFinished with empty bodies. Other screens get a PayCallback from different packages, and their names for the start, finish, failure and success hooks do not all match. Callers cannot rely on one type, and a renamed hook can quietly miss the dispatcher. I'm moving everything onto RequestCallback in com.meituan.android.paycommon.lib.request, with onRequestStart, onRequestFinal, onRequestException and onRequestSuccess.

For this activity the job is small: swap the import and the implemented interface, and rename the two empty lifecycle methods. Their bodies stay empty and they stay final. The remaining overrides further down the class probably need the same renaming, so I still need to check that every method there matches RequestCallback and compiles under @Override. The other screens switch at the same time, including SetNoPassPayFragment, BankCardListActivity, VerifySMSActivity and BalanceDetailActivity. Whatever dispatches requests must call the new names, so a test should confirm that start, success, exception and final each reach these overrides.